The cart +/- callback that the goods adapters invoke on their host screens is named OnClickListener. It takes cryptic parameters (i, pos, parentPosition, tagId, positionx1, tagx), and the state it keeps between the request and updateCartSuccess is held in fields named positionx, tagx and skux. Each screen spells these differently, and the method name reads like an Android listener interface rather than a screen method. This makes the pending-cart-update logic hard to follow and easy to misuse. I want clear, consistent names across every screen and adapter that shares this callback. Behaviour stays exactly as it is.

Today SearchGoodsActivity, FirstCategoryFragment and HomeSortrFragment each expose a public OnClickListener(int, int, int, int) that the adapters call with four values. The first is a marker: 0 for a single-SKU row, 1 for a multi-SKU row. The second is 0 for minus and anything else for plus. Then come the goods row position and the SKU index. The method stores positionx, tagx, skux (the SKU itself) and num. It sends updateCart with the new total, and updateCartSuccess later writes num into skux and notifies the adapter. The behaviour is fine. The problem is naming. The method collides in spirit with View.OnClickListener, and the parameters are named differently in each screen. HomeSortrFragment even calls the type argument tagId and the SKU index position, and its doc comment describes tagId as the minus/plus switch. That is exactly the confusion I want gone.

I will rename the method to onCartButtonClick and give every host the same signature: (level, type, goodsPosition, skuPosition). The fields become goodsPosition, skuPosition and sku, and num keeps its name. I considered a shared interface or a small pending-update holder object. That is a larger structural change, though, and the adapters currently call concrete host classes through mContext. A pure rename keeps the review trivial and risk-free. In HomeSortrFragment the parameter names now shadow the fields, so the assignments need this. qualifiers, which the activity already uses.

Nothing about ordering or edge cases may shift. The stored SKU reference is still captured at click time. So updateCartSuccess still applies the count to that SKU even if a new search or filter has replaced the list, and a second tap still overwrites the pending state before an older reply arrives. The decrement-at-zero guard in the fragments stays as it is. The doc comments that mention the old names need updating so they don't point at identifiers that no longer exist. The log tag text can stay as it is.

Every caller must follow: GoodsAdapter, GoodsXAdapter and SearchGoodsXAdapter call mContext.OnClickListener. Other adapters probably do too, and I need a project-wide search so nothing is left calling the old name. For tests, a compile is the main check. Beyond that, a host-level test should confirm that a plus then a success increments the right SKU's cart count, and that minus at zero sends no request.